The calendar event instance model types its start and end with an unclear type `t`, and its fields are awkwardly named (`private` needs backticks; `actualStartAt`, `free`). The calendar repository and status code want standard date-times and clear names, so the model should be readable and consistent.

Today `CalendarEventInstance` holds `start` and `end` as `k.b.a.t`, a type whose meaning is unclear, and the repository calls opaque methods like `x()` on it. The repository is moving to `org.threeten.bp.ZonedDateTime`, calling `data.start.toEpochSecond()` for `eventStartsAt`, and it refers to the model as `CalendarEventInstanceInfo`. So I retype `start` and `end` as `ZonedDateTime` and rename `actualStartAt` to `actualStart`, `private` to `isPrivate` and `free` to `isFree`. The boolean renames also remove the backtick-escaped keyword.

Rather than renaming the class and touching every use, I add a typealias `CalendarEventInstanceInfo`, so the new repository interface and older references both compile. The renamed fields break any caller that still reads the old names. The mapping in `eventToModel`, `CalendarEventFilter` and the UI probably need updating, and I still need to check them. A test should confirm that an instance built from an entity keeps the same start and end instants. It should also confirm that `updateEventStatus` stores the start's epoch seconds as `eventStartsAt`.